Callers of the AnalyticsTracker event bus can only subscribe with plain lambdas. Once subscribed without a lifecycle owner, a listener cannot be taken off again. Code that holds an androidx Observer, such as listeners moved over from another bus, has no way to unsubscribe by key. Support subscribing with an Observer and later removing that same Observer, and add a plain "register" alias for the lambda form.

Today every subscription entry point, registerEvent and bindLifecycleObserver, just forwards to observe with a lambda. Any later removal happens in the observers map, keyed by event name and keyed on that lambda's identity, and it runs on the main thread. A caller holding an Observer<Any> cannot pass it in, and it cannot get back the wrapped lambda to remove it. So I add an overload of registerEvent that takes an Observer and wraps it in a callback that skips null values, since onChanged takes a non-null Any. I keep a map from Observer to callback so that unregisterEvent can look up the exact lambda and remove it from observers[key] inside runOnMain.

I could have changed the lambda API to return a handle, but that breaks existing callers. Some edge cases need handling. Unregistering an observer that was never registered should just return. Registering the same Observer twice overwrites the map entry, so the first callback leaks. The registered map is touched off the main thread without locking, which probably needs a look. A test should check that after unregisterEvent a post on that key no longer reaches the Observer, and that null values are never delivered.